The release screen's upload callback depends on a separately declared class with an unclear name. The follow-up release request reaches the activity only through that object's `this$0` field. The flow should depend on the activity directly, be readable, and behave as it does today.

Today `uploadFile` receives an anonymous subclass of `ReleaseActiveActivity$2`, which is bound to `this`. On success it calls `onUploadSuccess()`. Because the OSS callback may not run on the main thread, it then posts a `ReleaseRequestRunnable` through `activity.runOnUiThread`. That runnable stores the callback object and uses `task.this$0` to dismiss the dialog and read `cityId`, `themeId` and the other fields. The only thing the runnable needs is the activity, so routing it through the callback's synthetic field is indirect and fragile. I'll make the callback an anonymous `OSSCompletedCallback` and pass `ReleaseActiveActivity.this`. Plain `this` would now mean the callback.

`ReleaseRequestRunnable` has to change with it. Its field and constructor take `ReleaseActiveActivity`, it calls `task.dismissDialog()` directly, and it drops the `$2` import. The runnable lives in another package, so I still need to confirm that the activity members it touches remain reachable. Any other references to `ReleaseActiveActivity$2` also need a look before that class can go. A test should pin down that a successful upload dismisses the dialog on the UI thread and sends a request with `cityId` and `topic` taken from the activity.